A symbolic link to a directory placed inside the world folder lets files outside the world pass as world files. The cleaner's safety check and restore both accept paths such as "linked/outside.cache" or "linked/r.cache" when "linked" points elsewhere, so restore can write outside the world. Such paths should be refused, the same as "../" paths and symlinked files already are.

The existing rules already refuse "../outside.cache" and a symlinked file such as "link.cache", which suggests the present check normalizes the path lexically and tests only the final component for being a link. A directory link in the middle of the path passes both tests: "linked/outside.cache" normalizes to a path under the world and its last component is a plain file, yet the real location is outside. I would rather not only check the final component with NOFOLLOW_LINKS. Instead I will resolve the parent directory to its real path and require it to stay under the real world root, or walk each component without following links. For restore, the target file does not exist yet, so the file itself cannot be resolved. The parent directories must be checked, and the check must run before any directory is created.

FilesystemSafety.isSafeRegularFile is probably the shared entry point. Its callers in classification and restore still need a look to confirm they go through it. The tests should pin down that isSafeRegularFile returns false for "linked/outside.cache", and that restoring "linked/r.cache" fails with "unsafe archive path: linked/r.cache" and leaves nothing in the link's target.